The composable lambda classes, ElevatedPanelLambda among them, implement an interface and return a value whose names are unreadable, fKHwz5eNUd.OC1IJML8vv and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. That makes them hard to read and reason about. They should use the standard Kotlin function interface and unit value, so the code says plainly what it is.

ElevatedPanelLambda implements OC1IJML8vv. Its invoke method replays loadingBanner on the stored layout, passing the colors, shape, padding, elevation, modifier, header, body and footer lambdas, the composer and the updated change flags. It then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. From how they are used, these look like a two-argument function type and the unit singleton, probably Function2 and Unit.INSTANCE. The names are unclear, though, and that hides the intent. I want to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE instead.

This is not a one-file fix. Many similar lambda classes, such as FormFieldsLambda, DragHandler and ResolveComposeContent, use the same two names, so they all need the same substitution. I also need to check that no caller still expects OC1IJML8vv. I am keeping the loadingBanner call exactly as it is. A test should check that invoking the lambda still calls loadingBanner once with the stored arguments and returns Unit.INSTANCE.